Three problems show up in the document list screen. Switching between list and grid mode crashes if the user has never picked a mode before. After the list is set up more than once, swiping a row starts to act and draw as if several swipe handlers were stacked on it. When more results load, or the list reloads while a search term is typed, the request ignores the term and returns unfiltered documents. The toggle should flip whatever mode is showing, swipe should behave exactly once, and every reload or next page should keep the current search.

Right now `toggleListMode` negates `savedListMode` directly, and the comment there admits it unboxes a `Boolean` that must not be null. Before the user has made any choice it is null, so the first toggle throws. What the user sees at that point is `advancedMode`, so the fix is to flip that value when nothing is saved, and otherwise keep flipping `savedListMode`. `advancedMode` is then set from the result as it is now, and the branch that stops tracking the viewed document when leaving advanced mode stays as it is.

The swipe setup creates a new `ItemTouchHelper` and a new anonymous `RecyclerView.ItemDecoration` every time it runs, and attaches both to `documentList`. That code probably runs more than once over the fragment's life. Each run then leaves the old helper attached and the old decoration drawing, so the swipe backgrounds stack up and gestures are handled twice. I could try to guard the setup so it only runs once. But the callback holds values such as the screen-width-based threshold and the actions tied to the current state, so rebuilding it is reasonable. I'd rather keep references to the helper and the decoration in fields. Before adding new ones, I detach the old helper with `attachToRecyclerView(null)` and remove the old decoration. On the first run both fields are null, so the cleanup is skipped.

The request branch that runs when `isFetchingPage` or `requestDocuments` is true builds an `ApiRequest` with an empty string for the search argument. Paging or reloading during a search therefore drops the filter. Passing `searchInput.getText().toString()` fixes that. I should still check that `searchInput` is always set up by the time this path runs. The else branch that works from `folder.getId()` I leave alone.

Tests should cover three things. Toggling with `savedListMode` null should not throw and should switch to the opposite of the current `advancedMode`. After the swipe setup runs twice, the list should hold exactly one swipe decoration and one touch helper. A next-page request made while the search box has text should carry that text.